In the UI tests, date pickers get raw zero-based month numbers, such as 4 for May and 0 for January. Anyone reading the test misreads these as April or as invalid, and the later assertions like "1980-05-07" look inconsistent with them. The tests should state the month they mean plainly, so a reader doesn't have to remember Android's zero-based convention.

In AppointmentTest, pickDate is called with bare ints for the month: 4 for the date of birth and 0 for date1. Sante24FormTest and ServiceFormsTest do the same thing when they call DatePickerDialog.updateDate directly, passing 4 and 2. The behaviour is correct, because these APIs take a zero-based month, which the expected strings "1980-05-07" and "2030-03-05" confirm. The problem is purely readability. Each call looks off by one against its assertion. I could add comments or change pickDate to accept a one-based month and subtract internally, but that hides the convention inside a helper and leaves the direct updateDate calls inconsistent with it. The java.util.Calendar month constants (MAY, JANUARY, MARCH) carry the right zero-based values and make the intent obvious, and they work the same for pickDate and updateDate.

The values don't change, so every assertion should pass unchanged. The work is importing java.util.Calendar in each of the three test classes and swapping in the constants at every date call, including the second date-of-birth pick later in AppointmentTest. No new tests are needed.